The two private helpers in the Display screen that move the horizontal and vertical slots on a mouse drag are named `dragginhX` and `dragginhY`. That misspelling makes the code harder to search and read, and it looks careless. The helpers should be spelled correctly, their drag behaviour should stay exactly as it is, and every call site should still compile.

Today the drag handler in Display checks whether the pointer is inside the vertical strip or the horizontal strip. It then computes `downDrag`/`upDrag` or `right`/`left` from the movement direction and `pageList` offsets, and passes those flags to `dragginhY` or `dragginhX`. Those helpers step `slotZ` or `slotX` by one, bounded at 8, and send a `PacketControlServer`. The only problem is the name: "dragginh" is a typo for "dragging". Both methods are private to the anonymous or inner screen class, so renaming them to `draggingX` and `draggingY` touches only their declarations and the two call sites in the drag handler. No other class can depend on them. I am deliberately leaving the method bodies, the bounds checks and the packet sends alone, so behaviour is identical.

The same typo probably appears in other copies of this Display class elsewhere in the project, including comments that mention `dragginhX`/`dragginhY`. Those need the same rename so the two copies stay consistent. While at it, other spelling slips such as `PROTICOL_VERSION` in Network and `RegsitrationHandler` in Main are worth fixing in the same pass. The protocol string value itself must not change. No new test is really needed beyond a clean compile and a quick manual check that dragging both strips still steps the slots and stops at the ends.